When I switch between dashboard tabs and come back to one I've already visited, it doesn't refresh. It keeps whatever it showed before, even if data changed while I was on another tab. Returning to a tab should behave like arriving at it again: it should reload its content. A hidden tab should not act as though it is still the active one.

Today `showTab` creates each tab's fragment once and stores it in `tabs`. On later switches it hides every stored fragment and shows the chosen one. Hiding does not change a fragment's lifecycle, so every tab that was ever added stays resumed the whole time. `onResume` never runs again when a tab is re-shown, and a tab that reloads its data there never refreshes. Recreating the fragment on each switch would fix the reload, but it would defeat the point of keeping them, which is that pending loads still find the fragment attached.

So I keep the hide/show scheme and cap the lifecycle instead. Each fragment I hide gets its max lifecycle set to STARTED, and the one I show again gets RESUMED. A newly added fragment has no cap set here, so it presumably reaches RESUMED on its own. The comment on `tabs` needs updating to say only the shown tab is resumed. The test should switch away from a visited tab and then assert that the newly shown fragment `isResumed()` and the one just left does not.